When a 3D area chart is rendered server-side to an image, a spike is drawn from the top-left corner of the image to the area. The area outline should begin at the chart's first data point, so nothing appears left of or above the plot.

For a 3D area, the outline path seems to start from an uninitialised origin at (0,0,0) instead of from the first projected point. The first segment then runs from the image's top-left corner to the area, and a saturated sliver appears in a corner where nothing belongs. The fix is probably in the 3D area drawing code, which still needs a look. The likely remedy is to move the path to the first point before any lines are drawn, rather than clipping the corner or special-casing the spike after the fact. A series with a single point or with empty points may need the same start handling.

A test should pin this down with a single-series AREA chart of five rising points and 3D view enabled. It should assert that no saturated pixels fall in the 40×60 region in the top-left corner, where such a spike would land. It should also assert that the area is still drawn, with more than 20000 saturated pixels counted from the same origin and span the existing surface test uses, so that simply drawing nothing cannot pass.